Two things are broken on the post detail screen. A poll is never shown as a working poll to a user who has no profile photo; the row appears but stays empty. A poll can also stay unbound when the post loads before the user does. Separately, tapping play on an audio post does not play the copy already downloaded to the device. Polls should bind as soon as the user is known, with or without a photo. Downloaded audio should play on the detail screen the same way it does in the feed after a download.

Right now `pollViewFill` binds the poll only inside `userPhoto?.let`, and the user observer sets `userPhoto` straight from `resource.data?.user?.photo`. So for a user with no photo the field stays null and the poll is never bound. Null is doing two jobs: it means "user not loaded yet" and also "user has no photo". I will keep null for "not loaded" and store an empty string once the user arrives without a photo. That keeps the existing gate and its meaning intact, and I don't need a separate loaded flag. The observer also never re-runs the fill. If the post came first, the poll stays blank. So once the user arrives, I call `pollViewFill` on `binding.rowPollPost` when the current post's type is `PostType.POLL`. That means the poll may be bound twice, once from each path, so I should confirm that `bindData` can safely be called again.

For audio, `handleAudioPlayback` passes whatever `FirebaseProvider.checkFileAlreadyExist` returns straight into `showAudio`. That value is probably a file name, not something the player can open. The feed plays its local copies through their media store entry. I will look up the entry in `MediaStore.Files` for "external" by `DISPLAY_NAME`, build a content uri from its `_ID`, and hand that to `showAudio`. The feed's `showAudio` resolves a value with no scheme through `FirebaseProvider.getFirebaseUri` and plays a value with a scheme directly, so a content uri goes straight to the player. The cursor has to be closed, and `context` may be null.

When no entry matches, nothing starts playing. I still need to check what `checkFileAlreadyExist` returns when there is no download, and whether this path needs to fall back to streaming. Tests should cover three cases: a poll binding for a user with a null photo, a poll binding when the user loads after the post, and playback using the content uri found by display name.